TreeWalker still depends on the old Composer class and the old checks package. The rest of the codebase is moving to a new composer type, and its empty sentinel is what remembered-value and slot code now compares against. This file needs to follow so it compiles against the new runtime. The empty-key marker it passes to the collector must be the same sentinel the other code uses.

TreeWalker walks slot groups two ways, through a writer and through a reader. For every group it calls collector.addIfMatches with the group key, an object key, the group data and the previous anchor. The object key comes from the group when one is present. For the writer, presence means bit 0x20000000 is set in the group's second int, groups[groupAddress * 5 + 1]. For the reader it is hasObjectKey. Otherwise the walker substitutes Composer.EMPTY. The other files now import the composer as w2.p_2, compare remembered values against p_2.Empty, and take Checks from runtime.Checks. If TreeWalker keeps Composer.EMPTY, it either stops compiling or hands out a marker that no consumer recognises as "no object key". So I replace the import and both uses with p_2.Empty, and move Checks to runtime.Checks.

I leave the bit test, the address arithmetic and the anchor and parent bookkeeping alone. The comment naming Composer.EMPTY goes stale, and I'd update it to name the new sentinel. Whatever reads the collected entries probably compares object keys against the empty marker, and I still need to check that those sites use p_2.Empty too. A test should walk a group with no object key through both the writer and reader paths. It should assert that the collector receives a value identical to p_2.Empty, and that a keyed group still passes through its real object key.